The photo book page detail editor still calls its page helpers as free functions that take the original page as the first argument, for example checking whether the comment, photo, date or processing option changed, or building the toolbar title. It also sets the comment length limit through a setter method. This reads awkwardly next to the surrounding Kotlin code. The call sites should read as operations on the page itself and use property access, with no change in behaviour.

Right now `init` builds the toolbar title by passing the current page and context to `getTitle`. For post-script pages it calls `commentViewModel.setMaxLength(120)`. `isEdited` hands `originalPage` to a chain of helpers: `isCommentChanged`, `isPhotoChanged`, `isDateHiddenChanged`, `isTakenDateChanged`, `isPhotoEdited` and `isi2ProcessingEdited`. The page is really the subject of each check, so I want these to be receiver calls like `originalPage.isCommentChanged(...)` and `page.requireValue().getTitle(context)`. The comment length limit becomes a plain `maxLength` property. Related call sites are moving to the same style at about the same time, such as `onListItemDataChangedListener` and `isItemDragging` in the activity.

`isEdited` has to keep its exact logic. When the slot status is not `HasImage`, it compares only the comment. When there is no `imageSlot`, it returns false. Otherwise it evaluates the same six checks, in the same order, joined by `||`, so short-circuiting does not change. In `init`, `_page` must still be set before the title is read, and before `isPostScript` is read, because both rely on `requireValue()`.

The helper declarations need to become extensions on the page type. The comment view model needs a writable `maxLength` property. Any other callers of those helpers need the same update, which I still need to look for. Tests should check that `isEdited` gives the same answer in each case: no image, an image with no slot, and each single field changed. They should also check that the title is set, and that post-script pages end up with a maximum comment length of 120.